On the statement receipt screen the fields seem to be under the wrong headings: the transaction number, the customer and the payer are not clearly placed under "İşlem Numarası", "Ödeme Alan" and "Ödeme Yapan". The receipt should put each value under its proper heading. A test should hold this so it doesn't regress.

The receipt test for dekontId "100202" now only waits for deger1 to show the id and then checks the amounts in deger6 and deger8. It never looks at the headings or at who is shown as payee and payer. So a receipt with swapped labels or values still passes. I want the test to pin the layout: baslik1 reads "İşlem Numarası", baslik3 reads "Ödeme Alan", deger3 holds the customer "Mehmet Kaya", and deger4 holds "Kuzey İnşaat A.Ş.", which is probably the payer under "Ödeme Yapan". I need to check where DekontActivity fills these views and fix any mismatch there.

I'm adding direct assertEquals checks on the activity's fields rather than going through a text search. That fails exactly on the wrong label or value. The assertions go after the existing waitFor, so the data has loaded before they run. Separately, the test helper find in AppStart should also match a view by its content description, so images can be found by text. That is a small related extension.